When a bulk transfer has the current flag set but its saved-image count is zero, the transferred-info record calls it NonCurrent. That is the same as a transfer that never included the current image. These cases should be told apart, with the flagged-but-unsaved case reported as CurrentNotComp.

Right now the transferCurrent `when` first sends AutoImageReceive to NonCurrent. Then it maps a set `current` flag with processCount of 1 to CurrentOnly, and the next branch (probably a count above one) to CurrentCompMultiple. Everything else falls to the `else`, which also returns NonCurrent. So two different situations land in that `else`: a transfer that never had the current image, and one that had it but saved nothing. The existing comment even lumps them together. That is the cause of the lost information.

I'm moving the `!it.current` case up into the first branch next to AutoImageReceive, so it stays NonCurrent whatever the count is. The `else` then only catches a current-flagged transfer that the count branches don't match, which is mainly a count of zero, and I return CurrentNotComp for it. I'd rather do this than add another explicit zero-count branch, because it keeps the `else` total. It also means any unexpected current-flagged count is not mislabelled as NonCurrent. Auto receive keeps its precedence. I'll update the comments to match. Tests should cover four cases: current with count 0 gives CurrentNotComp; not current with counts 0, 1 and several gives NonCurrent; auto receive with current set gives NonCurrent; and the 1 and multiple cases are unchanged. Anything that reads this value should probably be checked to make sure it handles CurrentNotComp.